The "My Orders" fragment isn't finished. It already sends the paged order_list request and names a response handler, but nothing processes the result. Pull-down refresh, loading the next page when the user reaches the bottom, and tapping an order to open its details are also not handled. The screen should show the orders for the selected status page by page. Refreshing should start from the first page. Scrolling to the end should load more only when more may exist. A failed request should leave paging in a state where it can be retried. Tapping an order should open its detail screen.

Right now `loadOrders` builds the `AjaxParams` and calls `ApiClient.request(params, new OrderListCallback(MyOrderFragment.this, getActivity()))`, but `OrderListCallback` has no body in this file. The refresh, last-item and item-click listeners the list needs are missing too. So the fragment has a request but no way to consume the response, react to gestures or navigate. The fields these pieces need are probably already declared on the fragment: `page`, `pageSize`, `orders`, `orderType`, `listView`, `orderListView`, `progressLayout`, `emptyLayout` and `orderAdapter`. I still need to confirm their names and types.

I'm going to write these as static nested classes that hold a reference to the fragment. That matches the constructor shape the existing call already uses (fragment plus context). It also matches how the sibling screens handle their `ApiCallback` subclasses and listeners, so the codebase stays uniform. Anonymous inner classes would work, but they would clash with the constructor the call site already expects.

For paging I have no total count to compare against, unlike the shake screen, so I use a full-page heuristic. On the last visible item, I request the next page only if `orders.size() >= page * pageSize`. If the last page happens to be exactly full, this costs one extra request that returns nothing. After that, the size stays below `page * pageSize` and no further requests go out. Refresh resets `page` to 1 and reloads the current `orderType`. In `onSuccess`, I finish the pull-to-refresh animation and hide the progress layout. On page 1 I clear `orders`, and I append `result_list` only when it isn't null. Then I notify the adapter and toggle `listView` and `emptyLayout` based on whether any orders exist. In `onFailure` I call super, finish the refresh and hide progress. I roll `page` back by one if it is above 1, so the next bottom-scroll asks for the same page again. I show the empty layout only when nothing is loaded.

For item clicks, the pull-to-refresh list may add header views. I subtract `listView.getHeaderViewsCount()` from the position and bounds-check the result against `orders` before indexing. The detail screen gets the order's `order` field as the "order_id" extra. I start it with `startActivityForResult` and request code 6401, so the fragment can reload if the order changes. Whether `onActivityResult` already handles that code still needs a look, and so does whether the fragment's view setup attaches these listeners. The new imports also need to go in: Context, AdapterView, the detail activity, ApiCallback, the page model and PullToRefreshBase.

A test should check these behaviours. A page-1 success replaces the list and a page-2 success appends to it. A null `result_list` is tolerated. A failure on page 2 returns `page` to 1. The last-item listener advances only when the list holds at least `page * pageSize` entries. Clicks on header rows or out-of-range positions launch nothing, and a valid click passes the right order id.